The player-statistics model in the lineup package, along with many other model classes, maps JSON keys to fields using an annotation called `b_2` from a package named `l6`. Its purpose is unclear, and it is not certain that our JSON parsing honours it. Keys such as "Total shots" or "Expected assists (xA)" cannot match Java field names on their own, so every stat risks staying null. These classes should declare their keys in the way Gson itself recognises, with the key strings unchanged, so that parsed responses reliably fill these models.

Right now every field in `StatsItem` carries `@b_2("...")` with the exact key from the response, imported from `l6.b_2`. The same pattern appears across the other models: `Data`, `Action`, `Sub`, `League`, `TeamRatings`, `ContentStats`, and the other `StatsItem` in `detailsrecentCode6`. The name `b_2` tells a reader nothing. I still need to check what it actually is and whether Gson looks at it. If Gson does not recognise it, Gson falls back to Java field names. For this class that would probably mean almost nothing binds, because keys like "Tackles attempted", "Shot off target" or "Minutes played" contain spaces and capitals that no field name has.

The fix I want is the smallest one that keeps the mapping explicit. I will annotate each field with Gson's own `SerializedName`, pass exactly the same string, and swap the import. Field names, types and accessors stay as they are. There are two alternatives, and neither works. A naming policy, whether built in or custom, cannot derive "Expected assists (xA)" from `expectedAssistsXA`, and the field comment says this outright. It also cannot turn `Statthrows` into "Throws". The other option is renaming fields to match the keys, which is impossible for keys with spaces and parentheses. It would also break the getters and setters callers already use.

I have to be careful with the irregular fields. `passSuccess`, `shotAccuracy` and `expectedAssistsXA` are `String`, not `List<Integer>`. They keep that type, because a numeric list adapter would fail on a value shaped like a percentage. `Statthrows` keeps its field name while its accessors are `getThrows` and `setThrows`. The key stays "Throws". The sibling `StatsItem` uses `throwsTotal` for the same key. Every key string has to survive character for character, including capitalisation: "Shots woodwork", "Was fouled", "Last man tackle". One slip means that stat silently stays null.

Nothing in the class validates list lengths or fills defaults. A key missing from the response still leaves its field null rather than an empty list, and that stays true. Callers that null-check today keep working. In `Sub`, `time` is a primitive, so a missing key still reads as 0, and `isOut` defaults to false.

This cannot be done to one file alone. Every model that imports `l6.b_2` needs the same switch, or parsing will behave differently depending on the class. I still need to confirm that the Gson dependency is declared in the build and not just present on the classpath by chance. After the switch I should search for any remaining uses of `l6.b_2`. If none remain, the `l6` annotation may be unused, but I will leave that decision until I have checked for other references.

A test should deserialize a small JSON sample into this `StatsItem` and assert the following:
- "Total shots", "Minutes played" and "Throws" land in `getTotalShots`, `getMinutesPlayed` and `getThrows`.
- "Pass success", "Shot accuracy" and "Expected assists (xA)" arrive as strings.
- A key left out of the sample yields null.

Serializing the object back should write the same key strings, so the round trip is pinned too. A similar check on one small model, such as `Data` with "path" and "tab", would confirm the change across the other classes.